The zoom image screen always shows the app logo. It ignores the image that the opening screen asks it to display through the "zoomKeyImage" extra. It should show the requested image, and fall back to the logo only when no image is passed. Without this, users cannot zoom into the picture they tapped.

Right now ZoomImageActivity reads the "zoomKeyImage" string extra and throws the value away. It then hands Glide the constant R.drawable.ic_logo_covid, so every caller gets the logo. The fix is to keep the extra and load it. When the extra is missing, getStringExtra returns null. In that case I fall back to the logo resource so the screen still shows something and the existing loading and listener flow keeps working. Glide's load accepts both a path string and a resource id, so I type the value as Any rather than splitting it into two load calls.

The sibling ZoomImageActivity built on BaseSimpleActivity has the same dead read. It needs the same two-line change. A test should write a real image file, for example 80×10, to the cache dir and pass its path in the intent. It should then check that the PhotoView's drawable has that aspect ratio and is not the logo.